Across the colored-water classes (magenta, red, orange, pink, lime, purple and the rest), resource identifiers are built by concatenating the mod domain prefix with the name at each call site. This makes them harder to read and search for. Write each identifier as one literal string. Registered names and runtime behavior must stay exactly the same.

In mcreator_magentawater, the model location in preInit and the recipe name in load are each built as "coloredwatermod:" plus a second literal, such as "magentawater" or "Magentawater". Java folds a concatenation of two compile-time constants into one constant, so the result is already a single string. Joining them into one literal is only a readability change. It also means a search for "coloredwatermod:magentawater" finds the site. The sibling classes mcreator_redwater, orangewater, pinkwater, limewater and purplewater have the same pattern and should get the same edit.

The code might suggest pulling the domain out into a shared constant instead. That would add a new name and still leave a concatenation at each site, which works against the searchability I want. I will keep the exact casing, so the recipe stays "Magentawater" and the model stays "magentawater". The variant argument, the dye metadata and the recipe pattern do not change. A test should confirm that the registered recipe and model identifiers are unchanged for each color.